The image-loading helper in UiUtils spells out Glide types with their full package names right in the method body. The request builder, the object-key signature, the request listener, the target and the data source are all written as fully qualified names, even though the file already imports other Glide classes such as GlideException. The listener signatures end up very long and hard to scan. Please make this code read like the rest of the file, with ordinary imports and short type names. Keep image loading behaving exactly as it does now. The same cleanup applies to a fully qualified ContextCompat call in AlertHelper.

The loading method returns early when the context or view is null. With an empty or null URL it loads R.drawable.no_image. Otherwise it lowercases the URL with Locale.ENGLISH and swaps "{size}" for "400". It then builds a centre-cropped request around ImageUrlModel, sets a placeholder, sets a fallback error request that loads the raw URL as a drawable, adds an ObjectKey signature on the URL, disables animation and attaches a listener whose two callbacks both return false. Every Glide type except GlideException is written inline with its full package path. That is the whole problem: it works, but it is noisy, and it does not match the import style the file already uses.

The fix is purely syntactic. I add imports for RequestBuilder, DataSource, RequestListener, Target and ObjectKey and use their simple names in the declaration, the signature call and the listener overrides. I could instead have swapped the anonymous listener for a lambda or dropped it, since it only returns false. That would be a behavioural and structural choice outside the scope of a readability cleanup, so I leave the listener's logic alone. Before importing, I need to check that none of these simple names clash with anything else the file uses. Target and DataSource are generic enough to be worth a look. If a clash exists, the compiler will not necessarily say so.

AlertHelper gets the same treatment: import androidx.core.content.ContextCompat and shorten the CALL_PHONE permission check, leaving the error dialog and early return as they are. No test can observe a change here. The useful check is that both files compile and that the existing image-loading and call-permission paths still behave as before, including the no_image fallback for empty URLs.